AreaChargeAction still uses the old cell API: it reads a cell's gem with getGem() and charges cells with charge(). The cell class now exposes these as getProp() and flagDrop(), so this file must follow. The area charge effect should behave exactly as before and still compile.

In AreaChargeAction, the first loop walks all 8×8 cells and skips any cell whose gem is null or falling. The second part charges cells with a delay of 0.4f. It charges the row band from sy to ey across all eight columns. Then, for columns sx to ex, it charges only the rows outside that band, so crossing cells are charged once. The cell type is being renamed: getGem becomes getProp and charge becomes flagDrop. ParticleLink already makes the same switch, and the new ObjectEffects already uses getProp and flagDrop. My plan is a plain rename at every call site here, with the arguments and loop bounds left alone. I am not adding a compatibility alias on the cell, because the other callers are moving too.

The edge cases stay the same. That includes the null and falling checks, and the rule that no cell is charged twice. Other callers of the old names outside this file probably still need a look. A test should check that after the action runs, each cell in the row band or column band is flagged exactly once with 0.4f.